In the console-message navigation handler, the locals holding the message's URLs are called webUrls and nestedUrls. Each holds one string, taken from fullUrl and servicesUrl, so the plural names mislead. The same handler in the sibling fragment has the same names. Both should use names that match the fields, with navigation behaving exactly as before.

Right now the handler casts obj to WebViewConsoleMessage and reads action, fullUrl and servicesUrl. It puts the latter two into locals named webUrls and nestedUrls. Then it acts only when op is "do_navigation". For action "link", a non-blank URL is put into main.navigationBundle under webview_url_key, and then webFragmentTransaction runs with single_web_view_type. For "load_webviews", a non-blank services URL goes under services_url_key, and then webFragmentTransaction runs with multi_web_view_type. The plural names suggest lists, but each is one string. Calling them fullUrl and servicesUrl matches the WebViewConsoleMessage fields and removes that confusion.

This is a pure rename. I'm not changing the conditions, the bundle keys, the dimen types, or the rule that the bundle is written before webFragmentTransaction runs. Fragment2 has the same block, so I rename its locals the same way to keep the two consistent. The new local names shadow nothing used nearby, so nothing else in the lambda needs to change. Any existing test should still pass. For each action, it should check that the correct key is stored and the correct transaction type is used, and that blank URLs or other ops cause no navigation.